The charger Wi-Fi "add manually" test taps the network-name field's label text, which shows nothing about the form. Instead it should check that the SSID and password inputs carry the expected hint text. Then a wrong or swapped placeholder makes the test fail rather than pass silently.

In ChargerBindTest, the manual Wi-Fi add dialog flow checks that the title text is present. It taps the show/hide password control, saves a screenshot, and then taps the text matching R.string.netcfg_ssid before cancelling. That tap on the SSID label only proves that some view displays that text. It does not say which field it belongs to, and it does not cover the password field's placeholder at all. If the two hints were swapped, or the password hint were missing, the test would still pass.

I plan to replace the tap with a single assertEquals. It compares the hints of the EditTexts R.id.et_input and R.id.et_input_pwd, in that order, against netcfg_ssid and login_password. Reading the hints by view id ties each string to its specific field, which matching on visible text cannot do. Using findViewById with !! fails loudly if either id is missing from the dialog. Comparing a list shows both values in one failure message. The cancel tap and the rest of the flow stay the same.